The logging call sites across the app still go through the old `torsanex.log.Logger2` helper. That includes the monitor config callback behind the "RQDHelper" messages, and also the URI handlers, the pool executor, the log upload listener, the HTTP callback and the screenshot utility. Logging should go through the `torsanex.log.XlogFacade` entry point everywhere, so there is one consistent logging path. Every tag, message and log level should stay the same.

Right now `MonitorConfigCallback` calls `Logger2.logInfo` in three places. The first is when the config data is invalid, just before it returns. The second is when checking the switch time window throws, where it appends `exp.getMessage()`. The third is in `processException`, when fetching the config fails. All three use the "RQDHelper" tag. The need isn't a bug in this file. The project is moving every logging call from `Logger2` to `XlogFacade`, and this callback is one of many sites. I'm doing a straight swap of the import and the receiver, keeping the same method names (`logInfo` here, and `debugObject`, `log`, `f`, `e` elsewhere). I'm not rewriting messages or changing which level each call uses, because behavior and log output should stay identical.

This only works if `XlogFacade` exposes every method the call sites use, with matching signatures. I still need to check that. I also need to search the project for any `Logger2` import that remains, since more files change than the ones I've looked at, and a missed one would either fail to compile or keep the old path. The tests should confirm that the build compiles and that the tag and message text stay unchanged. For example, the invalid-config branch should still log "监控配置数据无效" under "RQDHelper".